When the server rejects a request with an authentication failure or a server error, the app reports an error using the Volley exception's own message. That message is usually empty, so users see no useful explanation. These failures should surface a meaningful error, the same way other failures do.

In the error listener of `APIexecuter`, timeouts, lost connections and `NetworkError` go to `callbacks.onNetworkError()`. `AuthFailureError` and `ServerError` get their own branches that pass `error.getMessage()` to `callbacks.onError`. For HTTP failures Volley rarely sets a detail message, so this is probably null or blank, and the caller gets nothing to show. The real information is in the network response, which those branches never look at.

Rather than fix each branch, I'll delete both and let these errors reach the final `else`, which already handles every other `VolleyError`. This drops the `AuthFailureError` and `ServerError` imports. I still need to confirm what that `else` does: it should read the response body or fall back to a generic message, and it must cope with a missing network response. The ordering also needs a check: if either class extends `NetworkError` in the Volley version used, it would now hit `onNetworkError()` instead. A test should feed a 401 and a 500 with a body and assert that `onError` gets a non-null, meaningful message, while timeouts still call `onNetworkError()`.